When a notification message carries an avatar or a content image, the code that warms the image cache before the views are built calls a method with an unclear name, `c()`, on the Glide request. The intent to prefetch should be obvious from the call. It should fetch the image ahead of display the same way in both the avatar and the content-image branches.

In the message-building switch of `NotificationHelper`, two branches start a Glide load before creating their views. Case 1 does this for the `CircleImageView` avatar, using the application context. Case 2 does it for a plain `ImageView` holding content, using the application. Each chain ends in `.load(m.getContent()).c()`. Nothing in the name `c` says what the call does. From the context it is probably meant to start a background fetch so the image is ready when the view appears. That only holds if `c()` really is Glide's prefetch and not something else.

I'll end both chains with `preload()`. That is Glide's public method for fetching a resource into the cache without a target. I'm not attaching a target or adding a `RequestListener`, because the views load the image themselves later on. I'm changing only the terminal call; the `with(...)` arguments in each branch stay as they are. Other files may call the same method, so I need to search the project for other `.c()` uses on Glide requests. I also need to check that the Glide version in use offers `preload()` on the request type returned by `load()`. A test should confirm that both branches compile and that building a notification with avatar and content messages triggers a cache fetch for `m.getContent()`.